The upload listener in the old-for-new order fragment uses meaningless parameter names in its callbacks, such as i, i1, i2, i3 and s. Because of this the retry logic in onFinish is hard to follow: a reader can't tell which argument is the error count and which is the total. Even the comment has to talk about "i1". Please give these callback parameters descriptive names so the success, error, progress and finish handlers read clearly. Behaviour must stay exactly the same, including the retry limit and the progress messages.

The OnUploadListener implementation set up through uploadManager has four callbacks, and all of them use placeholder names. onSuccess takes (i, url). onError takes (i, i1, s). onProgress takes (i, i1, i2, i3). onFinish takes (i, i1, i2). The body uses i as the file index to look up the UploadFile and to build the "条码照" messages. In onFinish, i1 decides whether to retry: when it is above zero, fatureTimes goes up, and once it passes 3 the progress box is hidden and the flow stops. The comment there has to explain i1 indirectly, which shows how opaque the names are.

I'll rename them by role. The first argument of onSuccess, onError and onProgress becomes index. onError's other two become code and message. onProgress's become progressValue, current and maxValue. onFinish's become oks, errors and total. The check becomes errors > 0, and the comments should say "errors" and "no errors" in place of naming i1. These names are my reading of what the library passes. I should check the OnUploadListener interface, or its documentation, to confirm the order, especially that the second argument of onFinish really is the failure count. Otherwise the new names would mislead more than the old ones. Java doesn't bind implementation parameter names to the interface, so only this anonymous class changes. No callers change.

Nothing here changes behaviour. Every use of the old names has to be swapped in step: the getUploadFile calls, the index + 1 in both message strings, and the condition in onFinish. If I miss one, it will either fail to compile or, worse, silently point at a different parameter. A quick manual run should confirm this: progress text still counts up against allcount, a failed file still shows its index in the error message and is added to fatureUploadFile, and repeated failures still give up after three retries while a clean round still goes on to submitData.